The Compose content lambda classes type their modifier parameters as ContextElement and call updateChangedFlags on StringResources. Neither matches the Compose runtime API that the target composables expect. ComposeContentLambda22 and its sibling lambdas should take a real Compose Modifier and compute their changed flags through the runtime's own helper. Then the calls into renderProgressStepper and similar composables line up with the actual Compose types, and the recomposition flags follow runtime semantics.

ComposeContentLambda22 stores a ContextElement named modifier and passes it straight into BookingUiUtils.renderProgressStepper. In invoke it casts the argument to Composer, derives one flag value from changed | 1 and another from changedDefault, and sends both through StringResources.updateChangedFlags. The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier, and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I also need explicit imports for Composer and Modifier. I am not going to add a cast or a wrapper at the call site. The value already is a Modifier, so correcting the declared type is simpler and less fragile. The flag arithmetic must not change: the forcing low bit stays on changed, changedDefault passes through without it, and both flag ints still come last, after composer. As the comment says, the argument order has to match renderProgressStepper exactly.

The same mismatch exists in ContentLambda8, CheckoutComposeLambda (every kind, including the cast of fourthArg), DualModeLambda2 and PriceRowLambda. CheckoutComposeLambda kind 3 should also take Compose's TextStyle in place of TextStyle3. I will fix all of these together so that callers constructing these lambdas still compile. Every constructor site that passes a ContextElement probably needs a look. A test should check that invoking the lambda forwards the same modifier instance and flags equal to updateChangedFlags(changed | 1) and updateChangedFlags(changedDefault).